The HUD spinner never shows its image, because `SpinnerDrawables.loadDrawable` always returns null. It should look up the named image in the app's assets and hand back a usable Drawable. When the asset can't be read, it should return null without throwing.

Right now `loadDrawable(Context, String)` ignores both arguments and returns null. Its doc comment says SpinnerImageView casts the result to BitmapDrawable, so the spinner gets nothing to draw. That caller probably needs a look to confirm it copes with null. I'll treat `drawableName` as a file name in the app's assets and decode it with `Drawable.createFromStream`. That returns a BitmapDrawable for ordinary bitmap files, which fits the cast the caller makes. Using `getIdentifier` on resources is the other obvious route, but the name is a plain string, and assets let it be used as a path with no lookup in the resource table.

I'll open the stream in try-with-resources so it is always closed. An `IOException`, for example a missing file, becomes null, as the updated doc comment says. `createFromStream` can itself return null on data it can't decode, and that passes straight through. Names of images that aren't bitmaps would come back as null. A test should cover three cases: an existing asset gives a BitmapDrawable, a missing name gives null and doesn't throw, and the stream ends up closed.